The About screen has fallen out of step with the rest of the app. The shared activity base class and the other activities now use different lifecycle hook names. The status-bar helper lives in a different utility class, and the updater's builder and manager have renamed their fields. As it stands, AboutActivity either fails to compile or its setup hooks silently stop running. It needs to match the current APIs again so that the account presenter, the status bar, the update check and the privacy and agreement links all work as before.

Right now AboutActivity overrides initInjection to fetch the UserApi presenter from the app component and initView to style the status bar through UiUtils.setupStatusBar and wire up the click listeners. It also builds an update request, sets builder.updateStep and updateManager.manual, and calls checkUpdate. The other activities in this same effort, such as AdvertisementActivity, ChangeNameActivity and MapActivity, are moving to beforeBinding and initData. MapActivity also switches to ImageLoader.transparentStatusBar(getWindow()). So BaseBindActivity probably declares those hook names now. With @Override on the old names the class won't compile, and without it the hooks would never be called.

I'll rename the two overrides and keep their bodies as they are, so the presenter is still obtained before binding and the view setup still runs in the second hook. The status bar call moves to ImageLoader.transparentStatusBar, which is the helper MapActivity uses, rather than a local workaround. For the updater, I'll assign the anonymous UpdateStep to stateListener and set skipPrompt instead of manual. I still need to check in UpdateManager that skipPrompt carries the same meaning manual did for a user-initiated check, and that stateListener is the field that gets invoked. Otherwise the About screen could change how it prompts. The check itself is a successful build plus opening the About screen: the transparent status bar shows, the update check fires, and back, privacy and user-agreement taps still respond.